The hot water tank and heating programmer notice screens look up their yes/no radio group by a hard-coded numeric id instead of the named resource. When resource ids are regenerated, the number can drift, so the required view lookup fails. Both screens should reference the named id.

Right now NoticeReceptorUkHotWaterTank_ViewBinding finds mRadioGroup with the literal 2131362653, while mYes already uses R.id.radio_yes. The heating programmer binding and its @BindView annotation use the same literal, and a comment on each side points at the other to explain that they share it. A raw generated id is only valid for one particular build of R. If resources shift, findRequiredViewAsType throws because the required view is missing, and reading the code doesn't tell you which view is meant. I'm switching to R.id.yes_no_radio_group everywhere. R is already imported here, so nothing else in the file has to change. The doc comment about sharing a numeric id with the programmer screen stops being useful and gets removed.

This needs to land together with the programmer binding, its Kotlin @BindView, and the radiator contact summary binding, which has the same problem with its boiler and floor buttons. If any one of them keeps its literal, it will break the first time ids shift. I still need to confirm that both layouts actually declare @id/yes_no_radio_group. A test should inflate each fragment and check that mRadioGroup and mYes bind without throwing.